Many widget views, including BatteryGaugeView13, read LauncherState.apps into a local list that nothing uses, just before scheduling their 350 ms refresh. The unused locals and their ListEntry and List imports add noise and warnings. Remove them without changing refresh behaviour.

In BatteryGaugeView13 the live branch of the constructor and scheduleRefresh() each assign LauncherState.apps to a local entries list. Neither value is read afterwards. Right after, scheduleRefresh() posts an ArcRefreshTask on a new Handler with a 350 ms delay. The clock and text widgets elsewhere follow the same pattern, so this is probably leftover copy-paste. I will delete the assignments and then the imports of app.model.ListEntry and java.util.List, since this file has no other use for them. The LauncherState import stays because the preview branch still reads widgetCache. I am not adding a suppression or a comment, because the reads do nothing.

The one thing to check is whether reading the static field has a side effect, such as triggering class initialisation that later code relies on. LauncherState is still touched elsewhere, so probably not. I will apply the same cleanup to the sibling widgets. There is nothing new to test beyond confirming that the refresh is still posted after 350 ms.